In the parts manager list, the quantity input field misbehaves after scrolling. Because rows are recycled, the decimal-limiting listeners pile up on the same field, so typing gets processed several times, possibly under another row's decimal rule. Each row's quantity field should enforce only its own current decimal and length limits.

In the adapter's convert method, every bind attaches a new DecimalTextWatcher to tv_num, with a limit of 15 and the row's decimalPlaces. BaseQuickAdapter reuses view holders, so a recycled tv_num keeps every watcher it was given on earlier binds. After some scrolling, one edit passes through several watchers. Some of them carry a decimalPlaces value from an item that used to sit in that view, so a row can be cut to the wrong precision. Each watcher probably also reformats the text, which may set off the others and fire repeatedly.

My fix is to store the watcher on the view with setTag under the R.id.tv_parts_num key. On the next bind I read that tag, remove the old watcher if it is a DecimalTextWatcher, then add and store a new one. I don't reuse one watcher and change its precision, because DecimalTextWatcher takes its limits through the constructor and may not allow them to be changed. Keying the tag by an id leaves the view's plain tag free for other code. The input-type switch for decimalPlaces == 0 stays the same. A test should bind one holder to an item with decimals and then to an integer item. It should then check that a single watcher is attached and that it applies only the integer rule.